When two threads send requests through InfaHttpUtils at the same time, their parameters get mixed up. A request on one thread can clear the farmId, userId and password that another thread has just set. The farm database download then goes out without credentials and fails. Each thread's parameters should stay separate, so a request on another thread cannot consume or wipe them.

Today InfaHttpUtils keeps postParams as one static StringBuffer. Every instance and every thread shares it. setRequestParams appends to it. doGet and doPost read it and then clear it in finally with delete. So if a background call such as CloudApi.getFarmSettings runs between this thread setting its parameters and sending its request, it sends them itself and clears the buffer, or adds its own. Locking the buffer would not help, because setting and sending are separate calls. What is needed is ownership, so I am making the buffer a ThreadLocal with a fresh StringBuffer as the initial value. The finally blocks call remove() instead of deleting contents.

The catch is doPostAsyn, which sends from a new Thread. With a per-thread buffer, that thread would start out empty. So I capture the caller's parameters as a string first, remove them from the caller's buffer, and append them in run() before calling doPost. Callers that set parameters and then call doPostAsyn keep working, and their own thread ends up clean. The doc comments on the field and on setRequestParams need to describe per-thread behaviour. The test should set the three parameters, let another thread run getFarmSettings to completion, and then check that this thread's post to api/sync/farmDatabase still succeeds with a 200.